The view binding for EducationSubjectCommentFragment looks up its RecyclerView by a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the binding can fail to find `listContent`. The lookup should follow the layout's named id so the fragment keeps binding correctly.

Right now the binding calls `Utils.findRequiredViewAsType` with the raw integer 2131296953 for `listContent`. The comment just above it says `initView` calls `setAdapter` on this field, so the view must be found. A raw integer only matches while the generated R values stay the same. Once the resource table shifts, the lookup can fail as a required-view error, or it can quietly bind a different view. The real fix is to refer to `R.id.ry_list` and import `com.welnerix.drugstoreend.R`. That way the compiler resolves the id and a renamed or missing id becomes a build error.

The same literal shows up in EducationSubjectListFragment's binding, and other bindings have hardcoded ids too, so I'm making the same swap across them. I'm keeping the field-description string unchanged. A test should inflate the fragment's layout and check that `listContent` is bound to a non-null RecyclerView whose id equals `R.id.ry_list`.